The search results adapter's row-binding code is hard to read and maintain. It builds a sorted product list and a wrapper array that nothing ever uses. The constructor has a leftover index assignment that does nothing useful. There is a redundant cast on the spinner adapter's item. Several names are misleading or meaningless: a list price is called "offer", the cart row is "getextraproductdata", the quantity is "totalcount1", and listener parameters are "arg0". I want this tidied so the next person can follow the discount, cart and quantity logic. Behaviour on screen and in the cart must stay exactly the same.

In getView, each row takes its product from category_list and walks its getProductlistaaray() variants. For each weight variant it builds a ProductList carrying the parent's details and feeds the results to a SpinnerCustomAdapter. Along the way it also creates sortedProductListArray and sortedProductList, stores productlist into the latter, and appends it to the former. Neither object is read again anywhere in the method, so they are dead allocations. In the constructor, this.index=index sits after category_list is set. It most likely assigns the field to itself, and either way it adds nothing. I want these gone so a reader stops hunting for where the "sorted" list is consumed.

The naming is the bigger readability cost. The discount block parses datalist.getPrice() into a variable called offer, although it is the list price that the percentage is computed against. Renaming it to price makes the formula (price - discount_price) * 100 / price read correctly. The database lookup keyed by product id plus price returns the cart row, so cart_product says what it is, where getextraproductdata does not. The minus-button handler reads the quantity text into totalcount1, and plain count is enough. The unsorted row item becomes row_product. The listener parameters arg0 become parent, matching the Android signature. None of these renames crosses a method boundary, so nothing outside the file is affected.

Two small simplifications also come along. The explicit (ProductList) cast on adapter.getItem(position) is redundant if SpinnerCustomAdapter is typed on ProductList, which its construction from an ArrayList<ProductList> suggests. I should confirm its declaration before dropping the cast, or the line will not compile. The checkout path stores the context in a local CheckoutActivity only to call refreshActivity("yes") once, so I can inline the cast. I am deliberately not restructuring the larger listeners or pulling out helpers. That would make this cleanup far harder to verify as behaviour-preserving, and the goal here is readability without risk.

The edge cases I need to keep intact are the ones the comments already document. The discount percentage is rounded to two decimals and then truncated to an int: 150 against 100 gives 33, 120 against 90 gives 25, and 100 against 99.5 gives 0. The cart key is the product id string concatenated with the price string, for example "12" and "45.00" give "1245.00", and deleteProduct uses the same string. The quantity lives only in tv_count's text. When the count is above 1 it is decremented and saved again. When it is exactly 1 it drops to zero and the product is deleted. In the checkout context the row is also removed from category_list and the activity is refreshed. The renames must touch every use of these variables consistently, especially in the decrement branches where the name appears several times.

Nothing else in the project should need changing, since every touched name is local to getView or to the listener. The one thing to check is whether index is referenced elsewhere in the adapter. If the field is used, removing the assignment changes nothing anyway, but I want to be sure before treating it as dead.

For testing, the useful assertions are behavioural. They should check the discount text for the documented price pairs, the cart key passed to getProduct and deleteProduct, and the tv_count value after pressing minus from 2 and from 1. They should also confirm that in checkout mode the row is removed and refreshActivity("yes") is called. These should pass identically before and after the cleanup.